The parcel creators, ResultInfoCreator among them, call SafeParcelReader through names made of odd symbol strings such as o8o0, Oo and 〇〇. Nobody can tell from a call which method reads a header, an int, a string or a boolean, or which one skips an unknown field. The reading code should use readable, descriptive names, so the field handling can be checked and kept correct.

Today ResultInfoCreator works through SafeParcelReader's symbol-named methods. It validates the object header to get the parcel size and loops while dataPosition is below that size. Each field header is switched on its field id. Id 1 is read as a boolean into allowed, 2 as a string into label, and 3 and 4 as ints into typeCode and levelCode. Any other id is skipped, and the code then checks that the parcel ends at the computed size. The behaviour is fine. The problem is that each call site can only be checked by remembering what the cryptic name means.

I am switching every call to descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. This is only a rename. The id-to-field mapping, the defaults and the ResultInfo constructor call stay the same, and so does the comment that the constructor remaps levelCode so that only 0 to 2 survive. The same renames have to land in the other creators that share this reader, such as ServiceRequestCreator and ScopeCreator. SafeParcelReader itself needs the readable names, and I should grep for any remaining symbol-named calls. A round-trip test should pin down that a parcel with ids 1 to 4 yields the same allowed, label, typeCode and levelCode. It should also check that an unknown id is skipped without throwing.